The same helper for recording property changes, which returns the old or new value and logs a change only when the new value is set and different, is copied privately in Folio and in FolioPart. Content types should share one definition so the rule stays the same everywhere.

Folio has a private generic `changed` method that takes a list of `PropertyChange<Folio>`, a property name, an old value and a new value. When the new value is null or equals the old one, it returns the old value. Otherwise it appends a `PropertyChange` and returns the new value. FolioPart carries a protected copy of the same logic, typed on its own `T`. Both classes extend `ContentImpl<T>`, so the natural home is a single protected `changed` on `ContentImpl`, typed on `T`, with the javadoc from FolioPart. I can then delete both copies. For Folio, `T` is Folio, so its existing callers should resolve to the inherited method without change.

The behaviour has to stay exactly as it is. A null new value keeps the old value and records nothing. An equal value records nothing. A change records one entry and the method returns the new value. A test should pin down all three cases for Folio and for a FolioPart subclass.